When the reader menu opens, it appears at the top of the visible display area without the slide-in of its top and bottom bars that the reader should have, and it is not explicitly full width. It should slide its bars in and span the screen width.

Right now ShowMenuPopupTask measures the window's visible display frame and calls showAtLocation on mReaderMenuPopWin with 268435456, 0 and rect.top. That first argument is a bare number whose meaning at this call is unclear, and the call only positions the popup, so the bars simply pop into place. Placing the menu under any status bar by using rect.top is correct, and I keep that.

Instead of adding animation calls here, I would have the menu popup own its appearance. It probably needs a show method that takes x, y and a width and starts the bar slide-in itself. I call it with 0, rect.top and ViewGroup.LayoutParams.MATCH_PARENT, and I import ViewGroup. That method and its hide counterpart still need a look in the popup class. A test should check that the menu sits at rect.top and spans full width, that the bars animate in, and that opening it twice quickly does not stack animations.